The numeric conversion helpers in MathUtils are named in two styles. Some spell the conversion out, like intToDouble. Others use a digit, like int2Float and long2Int. Call sites across the acceptance screens, share views and the external network test service mix both styles, sometimes in one expression. That makes the helpers harder to find and read, and invites more inconsistent names. The int-to-float and long-to-int helpers should follow the same spelled-out style as intToDouble, and every caller should use the consistent names. Behaviour must not change: chart limits, scores and measured speeds stay exactly as they are.

This view builds a line chart for each test type: web load, signal strength, ping, AP association, and the inner and internet up, down and delay tests. Each chart gets a two-item limits list, min first and then max, filled by passing the integer settings through MathUtils.int2Float. The web and AP sections also turn an averaged long time into an int with MathUtils.long2Int before handing it to ScoreUtil.handleWbeSiteLoadScore. Right beside these, the same code calls MathUtils.intToDouble and MathUtils.divideWithScale. So one utility class is read in two naming styles within a few lines.

Nothing is computed wrongly here. The need is consistency. A reader looking for "the int to float helper" has to guess whether it is spelled with a digit or a word. The mix also spreads, because new code copies whichever form sits nearest. ExternalNetTestService shows this well: one speed calculation nests long2Int inside intToDouble inside divideWithScale, and the upload sampler sets int2Float next to toFloat. I want int2Float to become intToFloat and long2Int to become longToInt, matching intToDouble.

I could keep the old names as deprecated aliases that forward to the new ones. That would suit a library with outside consumers. These are internal helpers, though, and keeping both names would keep the very inconsistency I am trying to remove. So I rename the helpers and update every caller in the same change.

The callers go well beyond this file. SingleHistorytShareView has the same pattern of limits lists for strength, ping and the internet up, down and delay charts. AcceptanceDetailActivity builds limits from preference values and uses long2Int for the packet-loss progress bar. ExternalNetTestService uses both helpers in its download and upload speed math. Other files change as well, so I will do a project-wide search for int2Float and long2Int rather than trust a list.

I am keeping the scope narrow. AcceptanceDetailActivity also calls MathUtils.double2Long, which has the same digit style. It is not part of these two renames, so it stays as is for now and is worth a separate look. The helper bodies keep their current behaviour. Whatever long2Int does today with values outside the int range, such as a huge allTime / size or a negative byte delta, is probably carried over unchanged. I am not changing conversion semantics inside a rename. I will check the MathUtils bodies to confirm the renamed methods are the same code under new names.

The main check is that the project compiles with no reference to the old names left. Any unit tests on MathUtils should move to the new names and keep their expected values. Good cases to pin down:
- intToFloat of an ordinary limit such as -90 or 4000 gives the same float as before.
- longToInt of a value that fits in an int round-trips exactly.
- longToInt of a value beyond the int range gives whatever the current helper gives.

A quick pass over the history and acceptance screens should show the same limit lines and scores as before, since every caller passes the same arguments.